In AddConditionDialog and the other dialogs in the package, the Cancel, Apply, Enter and Close buttons react to a mouse press instead of a real button activation. Pressing any mouse button fires them at once, and keyboard users cannot use them with Enter or Space. Buttons should act the normal way: on proper activation, by mouse or keyboard. Separately, the condition dialog fails when Apply is used after the caller has cleared the held condition element. It should create a new one instead of crashing.

Right now every dialog wires its action buttons with addMouseListener and a MouseAdapter that overrides mouseDown. In AddConditionDialog, CancelBtn and ApllyBtn both do this. The comments say it plainly: it acts on the press of any mouse button, not on release, and keyboard activation never reaches it. So a user can't tab to APPLY and hit Space, a right-click counts as a click, and the action fires before release, with no chance to drag off and cancel. The fix is to listen for selection, which is what SWT raises for a button activated by mouse or keyboard. The same pattern shows up in AddAttributeDialog, ShowInfoDialog, CreatePredicatContainerDialog, CreateAssociationDialog, ExpressionDialog and AddPartameterContextDialog, so I'm changing them all together. Some of them need the SelectionAdapter and SelectionEvent imports added, and each one except CreatePredicatContainerDialog, which uses fully qualified names, can drop the MouseAdapter import.

I'm keeping the existing handlers such as CancelBtnMouseDown and ApllyBtnMouseDown and calling them with null, instead of renaming them or building a fake MouseEvent. That keeps the change small. The catch is that I need to check each handler body never reads the event. Anything that touches evt.button or similar would now throw. The MouseEvent import stays, probably because the handler signatures still use it.

While I'm in the apply path of AddConditionDialog: once validation passes, the code writes straight into conElem. If a caller has called setConElem(null), that's a NullPointerException. A fresh ConditionElement gets built only when conElem is null, so a caller's own element is still edited in place. Tests should cover three things: keyboard activation of Apply and Cancel runs the handlers, a right-button press alone does nothing, and applying after setConElem(null) produces a populated new element.